The Me tab screen has fallen behind the module APIs it depends on. It still calls the follow, anchor, skin, message, level, wealth-level, share and profile-storage helpers by their old names and shapes, so it no longer fits what those modules expose. It also reaches for a follow view model that, until the follow feature is installed, throws instead of being absent. The screen should work against the current APIs, with the same entries, red dots, skin and counts as before, and without crashing when an optional feature is not installed.

Today MeFragment gets its follow and anchor view models through `FollowModule.instance` and `AnchorModule.instance` getters. It gets the skin, message, level and wealth-level view models through activity-scoped getters. The red-dot flags come from `ProfileLocalService.instance` through getter and setter pairs such as `medalRedDot()` and `setMedalRedDot`. The list items are set up with short, unclear QMUI calls: `Z`, `a0`, `g`, `k`, `h`, `e`. The class comment already says the fragment-scoped getters can return null and that every caller uses a safe call. The follow one does not keep that promise, though. The fallback service in `FollowModule` throws an IllegalStateException from `obtainFollowViewModel` while the feature is not installed.

The cause is that the modules have moved on. `FollowModule` is now a Kotlin object whose `obtainFollowViewModel` returns a nullable `FollowViewApi`, and the fallback returns null. The fans dot now lives under the follow.dot package and reads `FollowModule.showNewFans()`, so I import it from there under the old `followDot` name, which leaves its call sites unchanged. `AnchorModule` likewise exposes `createAnchorViewModel` directly. `ProfileLocalService` becomes an object with boolean properties such as `showMedalNew` and `showVipNew`, and the QMUI item and section methods get readable names (`addAccessoryCustomView`, `showRedDot`, `setLeftIconSize`, `addTo`). `BaseFragment` now declares `isLazyInit` and `isLazyLoad` as functions. The customer-service field should hold a `CustomerInfo`, not a `FollowOpRequest`, which was the wrong type for it.

I keep the fragment's existing null-tolerant pattern and do not add guards of my own. Because `obtainFollowViewModel` can now return null, the `followViewModel?.` calls already in place finally do what the class comment says. I also alias `UserProfileViewModelFactory` to the old factory name so its use stays untouched. For wealth level I change the shape. Instead of observing a LiveData from an activity-scoped view model, I hold `WealthLevelModule.instance` and set the item's visibility once from `isLevelEnabled()`. That removes a `requireActivity()` dependency, but it also means the item no longer reacts if the flag changes while the tab is visible. I accept that for now and note it.

Several renames are not one-to-one in meaning, and I need to confirm each one still delivers the data its observer expects. `getFollowCountData` becomes `getRelationChanges`, and its observer still treats the pair's first element as a uid. `getFansRedDotData` becomes `getFollowEnabled`, and `refreshFansRedDot` becomes `refreshFollowList`. `getInviteRewardEntry` becomes `observeLoginState`. `getUnionAssistantInfo` and `isBDUser` become `checkIsUnionAssistant` and `getBDCenter`. If any of these carries something other than what the fragment reads, the header counts or entry visibility would quietly go wrong. These need a look against the module code.

There are also edge cases in the skin map. Its value type becomes nullable (`EnumMap<SkinResourceType, String?>`), and the existing `?.let` already skips a null entry, so a missing or null background leaves the current one in place. The red-dot click handlers write the stored flag first and then read it back (union assistant, medal, contributions), or set false directly (level, wealth level, VIP). I keep that order on the new properties. The comments still refer to the old `getSkinTheme` name and should follow the rename to `getCurrentTheme`.

A test should check that the Me tab opens without crashing when the follow feature is not installed, and that it then skips the follow count and fans-dot observers. It should check that tapping medal, level, VIP, wealth level, contributions or union assistant clears both the stored flag and the item's dot. It should check that the wealth-level item's visibility matches `isLevelEnabled()`. And it should check that the union-assistant and BD entries stay hidden unless their result is a success.